Several dialog setup methods, such as those for the location and owner pickers in SearchBoqActivity and similar pickers elsewhere, copy the window's attributes into a fresh LayoutParams twice in a row. This duplicate copy is dead work and makes the setup harder to read. Clean it up everywhere the pattern appears, without changing how the dialogs look or behave.

In the location and owner dialog builders, a new WindowManager.LayoutParams is created, the dialog's window is fetched, and lp.copyFrom(window.getAttributes()) runs. Then setSoftInputMode(SOFT_INPUT_ADJUST_PAN) is called and lp.copyFrom(window.getAttributes()) runs again, before width is set to MATCH_PARENT. The second copy overwrites whatever the first one put into lp, so the first copy has no effect. I keep the copy that comes after setSoftInputMode, because it picks up the window's attributes once the soft-input mode is set. Dropping the later one instead would rest on whether that value matters to the later window update, which I would rather not rely on.

The same duplicated pattern exists in many other activities and fragments under the names lp, params and lWindowParams, so I remove the early copy in each of them. Some of those sites, such as FormSavePaymentActivity and some ReportGIEActivity blocks, have no second copy right after setSoftInputMode. Before deleting there I need to check what lp is used for later. A manual check should confirm the dialogs still open full width and still pan above the keyboard.